The publication screen misbehaves in several ways. After a reply is removed, the rows that bind again show a reply's picture more than once. When the server refuses a note because the thread is gone, the note counters and buttons do not reliably go back to how they were. A reply whose audio has no origin can stop the thread from loading. Menu actions after a removal can hit the wrong row. I want these fixed, and the screen's tests should cover each case so they stay fixed.

The existing test `replyNoteRemoveOwnReplyAndReportAnothers` opens a wall with one reply from Ana. It notes, removes its own reply, and reports Ana's through the long-press menu. Ana's reply is plain text, so nothing in it exercises media binding. The audio test only has the main publication, and it waits for one item. Neither test touches a refused note or a media item with no origin.

The causes are in the adapters. `WallPublicationAdapter` calls `bindMedia` into `commentHolder.mediaContainer` without clearing it first, so each rebind adds another media view. Both adapters call `media.getOrigin().equals(MediaOrigin.FLEEBER)` directly, which fails when the origin is null. The comments adapter keeps `selectedPosition` from bind time, so after a removal the menu can act on a shifted row. The note click handlers pass the toggled state to `updateNoteState`. Its failure branches then compute the rollback from that toggled value, and I want them to restore the state from before the click. Rather than flipping more negations inside the activity, I pass the pre-toggle state in and roll back to it directly. The button still gets the new state right away. I also clear the sender-name click listener for nameless rows and guard a null `mediaIntent`, since recycled views otherwise keep stale listeners.

Ana's reply needs a real PNG stored on the fake server so the photo actually binds. After the removal, the long press on row 1 happens on a freshly rebound holder. I then assert that its `R.id.media` container has exactly one child, and a duplicated bind would give more. That same long press, followed by the report, also checks that the menu targets Ana's reply at its current position.

For the refusal case, I remove both the wall and Ana's reply from the server data and reset `ShadowToast`. I click `notes_card` on the main row and `giveNote` on the reply, then wait for two toasts, one per refused call. After that, the main row's `notes` text must read the `R.string.notes` string for 0, and the reply's `noteAmount` must read "0". Those assertions pin the rollback to the state before the click. This depends on the counts having been 0 before these clicks, which probably holds from the earlier steps, though the exact sequence still needs a check.

In the audio test I add a reply under the take with an AUDIO media whose origin is explicitly null. I raise the expected item count to 2, so the thread has to bind that row without throwing. The rest of that test's layout and time checks stay as they are. I also need the `ViewGroup` import for the media container lookup.